The project has its own buffer-overflow enum, `buffering.OverflowMode`, which duplicates kotlinx.coroutines' `BufferOverflow`. Flow producers such as the camera ID collector should use the standard coroutines type. That way there is one overflow policy type, and it matches what the coroutines library expects.

Right now `CameraIdCollector` builds its `ProducerFlow` from a `SuspendBlock` over `source.ids`, using `BlankContext.instance`, capacity -2 and `OverflowMode.SUSPEND` from the local `buffering` package. `SharedStateHolder` builds its producer flow the same way, but from a `ScopeTask` rather than a `SuspendBlock`. The local enum copies the library's `BufferOverflow`, so two parallel types describe one concept. Keeping the local enum would mean mapping between the two wherever the flow meets real coroutine channels.

I'll switch the imports and call sites to `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` and keep the capacity and context arguments unchanged. This only compiles if `ProducerFlow`'s constructor, and whatever it passes the overflow value to, accepts `BufferOverflow`, so that signature changes too. Other users of `OverflowMode`, such as other flow or channel helpers, probably exist and still need a look. Once nothing references the old enum, it can be deleted. A test should confirm that a suspending producer flow built this way still emits every camera ID set in order and suspends the sender rather than dropping sets.